The topics screen can show the wrong kind of questions. Because the question type is shared across all instances of the fragment, opening one kind of topic list and then another makes the earlier screen read the later kind's questions. When the system recreates the fragment, the type is lost. Each topic screen should always show its own question kind, including after recreation.

Today questionType on TopicsFragment is a static field. createInstance writes it through the instance, but it is really one value for the whole class. readQuestionList is static and reads that shared value to pick the question file. If two TopicsFragment instances exist, say for grammar exercises and another kind, the last one created decides what both load. On top of that, a fragment the system restores through its no-argument constructor never runs createInstance. It then sees whatever the static field last held, or null, and questionType.equals would throw.

I'll make questionType an instance field and drop static from readQuestionList so it reads this fragment's own type. Callers that use TopicsFragment.readQuestionList statically probably exist and need a look; they will have to call it on an instance. createInstance will also put the type in the arguments Bundle, and onCreateView will read it back before initUI and initData run, so a restored fragment gets its type back. I'm keeping the direct assignment in createInstance as well. A test should create two instances with different types and check that each reads its own list, then recreate one and check that its type survives.